The string helpers and the shared-preferences manager now go by single, consistent names, but this request filter data source still calls them by older names. Its list split and join calls, and its calls to clear the table and write several keys, no longer match. The file should build against the current helper and manager names and keep behaving exactly as it does now. Saving must still clear the table first and then write all four keys together. Reading must still turn each stored string back into a list only when the column is non-empty.

Right now this data source reads four stored strings: jurisdiction codes, typology ids, service ids and typology node ids. For each one that is non-null and non-empty, it splits the string with `StringExtensionsKt.splitToList$default(column, null, 1, null)` and sets the list on the request. Saving calls `sharedPreferencesManager.clear` on the table. It then joins each list with `joinToText$default(..., false, null, 3, null)` and writes the map with `putStrings`. `clearTable` also uses `clear`. Any exception is wrapped as `DataSourceException` with `ErrorCode.DATA_SET_ERROR`. Elsewhere in the project the same operations are being brought under one set of names. Other data sources and mappers reach the same split helper as `splitByWithDefaults` or `splitToList`, and the join as `joinToString$default`. They now move to `splitBy$default` and `joinItems$default`, so this file has to follow.

This is a rename, so the fix is to switch to `splitBy$default`, `joinItems$default`, `clearStorage` and `putAll` and pass exactly the same arguments. Passing the same default mask and null placeholders means the split and join probably keep the same separator and flags. That matters because strings saved under the old helpers must still split back the same way. I won't rewrite the read path into a loop over the four keys or change the order of steps. The clear-then-write order is documented in a comment: no stale key survives, and the table stays cleared if a later step throws. That behaviour has to stay as it is.

The edge cases are unchanged. An empty or null column is skipped before any split, so the setter is never called with a list made from empty text. An empty list still goes through the join, and what that join yields is up to the renamed helper, so I should check it. `putAll` takes the same table name and map that `putStrings` did. I still need to check that it writes all the keys in one call, as the comment above it says. Every remaining caller of the old names in the project needs the same update. This includes the SQLite filter mapper, the typology data source, the notification and element mappers, and probably other files, so the build doesn't break on a stray old name.

A test should do a save-then-read round trip for each of the four lists, including a multi-element list, and get back identical values. It should save twice with different keys and confirm nothing from the first save remains. It should confirm that `clearTable` leaves every column reading as absent. It should also check that a failure from the manager comes out as a `DataSourceException` with `DATA_SET_ERROR`.